The report test for recruit chat opens a chat with a hardcoded "p101" contact, so it relies on a fixed party existing in the test backend and on no earlier report against it. It should use its own freshly created seeker, so the "kept, second declined" check holds on every run.

Right now reportListsTheReasonsAndIsKept calls openChat("p101") twice: once to file a report and once to check that the button is in state "0" and a second report is declined. The test depends on a contact id that nothing in it sets up, and on the backend holding no earlier report for that pair. If another test, or an earlier run against the same backend, has already reported p101, the first wait for tag "1" fails. The test is only correct with a clean, fixed fixture.

I want the test to make its own counterpart. I log in a seeker via TestBackend.seekerLogin with a phone number used only here, store its token with UserPreferences.setTokens, and save a resume so the person can be chatted with. Then I build the IM id as "p" plus person_id and use it for both openChat calls, so the second check looks at the same party. The method now has to declare throws Exception for the JSON calls. The test should still check: tag "1" at first, reasons listed by name, tag "0" after reporting, and a CommonDialog refusal on the second attempt.